The Facebook native ad listener still holds its ad unit ID in a mutable holder from a `runtime` package. Other parts of the app, like the interstitial listener, are moving to the standard Kotlin runtime types, so this listener no longer matches what its callers pass in. It should accept the same shared reference type its callers now create, so the callers and listener compile together again. Behaviour should not change: when a load succeeds or fails, the log line should still show the unit ID held at callback time.

Right now FacebookNativeListener stores the ad unit ID as an ObjectHolder<String> from runtime and reads adUnitRef.value in onError and onAdLoaded. The ID is read when the callback fires, not copied when the listener is built, so the log shows whatever the holder contains at that moment. onError logs the error message, or "null" when there is no AdError, then drops the first fallback entry and asks SharedAdManager.loadAdByForm to try the next one. onAdLoaded logs and caches an AdTargetBean. None of this needs to change.

The interstitial listener is switching to kotlin.jvm.internal.Ref.ObjectRef<String> and reading .element, and other code is moving to kotlin.* types as well. The native listener should take the same type. Otherwise whatever code builds both listeners from one shared ref would need two holder types for one ID. I could wrap or convert at the call site, but sharing one Ref.ObjectRef keeps the holder semantics: the caller can update the ID after building the listener, and the log still sees the new value. So I change the import, the field type, the constructor parameter and the two .value reads to .element. Nothing else in the file moves.

The callers that build this listener probably need a look, so they create a Ref.ObjectRef instead of an ObjectHolder. A test should check that changing adUnitRef.element after construction shows up in the onError and onAdLoaded logs. It should also check that a null AdError still logs "null", and that onError still removes exactly the first fallback entry before reloading.